Every time a WeChat login object is created, it registers a new listener for WeChat's refresh broadcast on whatever context it was handed, often an Activity, and never removes it. Repeated logins pile up listeners, each re-registering the app, and they keep finished screens alive. The refresh re-registration should happen through exactly one listener per process that is tied to the application rather than any screen. Login behaviour must otherwise stay the same.

Right now the `init` block of `AuthWX` calls `context.registerReceiver` with an anonymous `BroadcastReceiver` for `ACTION_REFRESH_WXAPP`, and that receiver calls `api.registerApp(appId)` on the enclosing instance. Nothing ever unregisters it. So every instance adds another receiver, and each one holds the instance, and through it the caller's context, for the life of the process. If that context is an Activity, the Activity leaks. I could add an unregister call, but the class has no teardown hook, and callers would have to remember to use it. A single process-wide receiver fits better, because the refresh only needs to re-register the app id once.

I'll keep a `refreshReceiverRegistered` flag in the companion object next to `authCallback`. The receiver goes on `context.applicationContext`. It must not capture `this`, so it calls `registerApp` through a separate `AuthWX` built on the application context. That new instance runs `init` too, so the flag has to be set before it is built, or construction would recurse. The helper carries the first caller's scope and state, which is harmless because only `appId` is used. Its `api` is probably created lazily on first use, as the header comment says. I'll update that comment to say only the first instance registers the receiver. A test should check that two instances lead to one registration on the application context, that building the first one does not recurse, and that a refresh broadcast calls `registerApp` with the app id.